Decoding a packet with a stream id that has no known message type currently fails with a bare NullPointerException rather than a clear I/O error. Also, reusing a packet codec after a reset can carry over stale body-reading and send-message state. Both should behave predictably.

In createMessage, newInstanceOfMessage(key.getMessageStreamID()) can probably return null when the id maps to no message class, and the code then calls message.parse(buffer) straight away. That surfaces as a NullPointerException deep in decoding, which callers handling IOException won't expect. I'll check for null and throw an IOException naming the unknown stream id, since createMessage already declares IOException and that keeps the error within the codec's existing failure contract. I prefer this to quietly skipping the body, which would desync the stream.

The reset method clears key, body and bodyWriteBuffer but leaves bodyLen, bodyRemaining, bodyReadBuffer, streamSendMessage and sendMessagePayload as they were, so a reused codec can resume a half-read body or resend an old payload. I'll reset bodyLen to -1 and bodyRemaining to 0 and null out the rest. I'm assuming -1 is the "length not yet read" marker the read logic checks for, so I still need to confirm that. Tests should cover an unknown stream id giving an IOException with that message, and a reset partway through a read followed by decoding a fresh packet correctly.